The moments fragment's scroll helpers no longer line up with the shared fast-scroll contracts. Its span-size lookup, fast-scroll configuration and drag listener override methods whose names differ from those the shared base types declare. It also calls layout-manager and span-lookup methods with unclear names instead of the standard RecyclerView ones. The other fragments are being brought onto one naming scheme, and this fragment needs to match so it compiles against that contract. Section labels, drag support and the remembered middle position while scrolling must keep working exactly as they do now.

Today `setupScrollHelpers` builds three anonymous implementations: a `CachedSpanSizeLookup`, a `FastScrollHelper` and a `FastScroller.DragSelectListener`. Each one overrides methods under names this fragment picked for itself: `getItemSize`, `getSpanGroupIndex`, `getItemSpanSize`, `getSectionTitle`, `isHandleEnabled`, `isPopupEnabled`, `onDragProgress` and `onDragStateChanged`. The sibling fragments use different names for the same slots. `PhotosChooseFragment`, `BaseLabeledMomentsFragment` and `CoverImageFragment` are all moving to one vocabulary. For the lookup that is `getItemHeight`, `getSpanIndex` and `getSpanSize`. For the helper it is `supportsDrag`, `supportsLabels` and `getLabelForPosition`. For the listener it is `onScrollFraction` and `onScrollPosition`. Once the base types settle on those names, every `@Override` here that uses the old names stops compiling, so I have to rename the overrides to match.

The second problem is the calls into the layout manager. The midpoint logic in the scroll callback and in the drag listener calls `X1()` and `c2()`, and the span index comes from `d3().e(i, getSpanCount())`. These names are unclear and hard to check. From how the results are used, they are probably the first and last visible positions and the span lookup's span index. I'll replace them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getSpanSizeLookup().getSpanIndex`, the same calls the other fragments now use. I'm not adding an adapter layer or a shared base class. The behaviour stays in each fragment, and only the names change.

The method bodies stay exactly as they are. `getItemHeight` still returns `momentsAdapter.getItemSize(i)`. `getSpanSize` still returns `momentsAdapter.getSpanCount(i)`. The label method still returns the adapter's section title. Drag and labels both still report true. `onScrollFraction` stays empty, and `onScrollPosition` keeps its null and `instanceof GridLayoutManager` guards before storing the integer midpoint through `setLastPosition`. I need to check that the overrides I can't rename by inspection, such as the one returning the span count, still match the base type. I also need to check that the other files that implement or call these contracts, beyond the ones already updated, are brought along too. I'm leaving the current behaviour when nothing is visible unchanged.

A compile is the main check, because a mismatched override fails right away. Beyond that, a test should pin down a few things. With visible positions 10 and 25, the stored last position is 17. The span index comes from the grid's span size lookup for the current span count. The label for a position equals the adapter's section title. Both drag support and label support return true.